Logging is inconsistent across the codebase. Call sites lazily fetch a shared static logger from the commons registry, but they ask for different types: some for LogWriter, others for AppLogger or Logger3. Whichever site runs first decides what the shared field holds, so the rest may end up with a logger of an unexpected type. All sites, including the root-detection checks in RootTrustProvider, should use one agreed holder and logger type.

In RootTrustProvider, each of the three file probes (Superuser.apk existence, a non-empty /data/data listing, busybox readability) catches any Exception. The catch checks whether AppLog.logger is null, fills it from CommonsRegistry.INSTANCE.lookup(LogWriter.class) if so, calls warn(logTag, e) on it, and sets found to false. The trouble is the shared field, not this file alone. Other classes fill the same AppLog.logger slot by looking up LogWriter, Logger3 or AppLogger. So what the field holds depends on which caller happens to run first. I want a single holder, LoggerHolder.logger, always filled by looking up Logger.class, so every site agrees on the type.

I am keeping the lazy null-check-then-lookup pattern at each site instead of folding it into a helper. The same inline block appears in RsaDeviceInfoProvider, TravelNotifications, BottomSheetMenuDialog and the plugins, and a minimal swap keeps the change mechanical. The probe logic, the warn level, the tag, and found becoming false on an exception all stay the same. Every file that still references AppLog.logger or the old lookup types has to move at once, which probably means editing files not listed here too. I should also check that the Logger interface offers warn(String, Throwable), since these catch blocks call it. A test should force a probe to throw and assert that found is false and that the warning reaches the logger registered under Logger.class.